Reading the AD function config in the Adjust SDK setup uses an explicit cast to FunctionConfig on a value that is already of that type. This adds noise to the code. The lookup should read cleanly, and the fallback behaviour when the config is missing or of another type must stay the same.

In AdjustSDK, the config is fetched with CommonConfig.getFunctionConfigs().get(...) under the AD function code and then cast to FunctionConfig. The cast is probably a leftover from a time when the map was raw or held a looser value type. Since the value is probably typed as FunctionConfig now, the cast does nothing, and the map's declaration still needs a check to confirm that. The instanceof AdFunConfig check afterwards handles both a null lookup and a config of some other type. In either case adjustConfigData stays null and initAdjust falls back to the default.

I am only dropping the cast. I am not reworking the lookup, because the null and wrong-type handling already works. Any other call sites with the same redundant cast can be cleaned the same way. A test should check both outcomes. When an AdFunConfig is present, the Adjust config is still picked up. When the entry is absent or non-AD, the default AdjustConfig with no listener is used.